Several names in this SDK utility class no longer match what they hold, which makes the code misleading to read and maintain. The callback that answers the write-storage permission request is named after the external-storage-directory getter. The channel-id lookup stores its value in a variable named for a package name. The copy-from-assets helper calls its destination directory a "file". The shake-sensitivity wrapper's parameter names do not describe the values it passes on. Please give these names that fit their purpose, with no change in behaviour and no change to the public method names that Lua calls.

The class keeps one static int for the Lua function that `requestWES` stores and `requestWESCb` later calls and releases on the GL thread. That field is named `getExternalStorageDirectoryCallback`, but `getExternalStorageDirectory` never touches it. Anyone looking for the code that waits on the permission callback would search under the wrong name. I'm renaming the field to `requestWESCallback` so its name matches the pair of methods that use it. The sentinel value -1000 stays as it is, both in the initializer and in the early-return check in `requestWESCb`. The comment there explains that value, so I'm not turning it into a named constant in this pass.

`getChannelID` reads the `channel_id` string resource into a local called `packageName` before passing it to `Integer.parseInt`. The name is simply wrong, so I'm calling it `channelId`. The `NumberFormatException` noted in the comment is unchanged. A non-integer resource still throws, and that is outside this cleanup.

In `copyFileFromToAssets`, the second parameter is passed to `mkDir` and used as the parent in `new File(..., fileName)`. It is a directory, not a file. I'm renaming it to `distDir` everywhere it appears: the `mkDir` call, the output `File`, and the cleanup `delete` in the catch block. The delete has to point at exactly the same path as the file being written. Otherwise a part-written copy could be left behind for share to pick up, so I need to check that all three uses change together.

`setShakeSensitivity` forwards five arguments straight to `VibratorPlugin.setShakeSensitivity`. The current names are `allow`, `limit`, `time`, `color` and `text`, and for a vibration setting they read like leftovers from something unrelated. I'm renaming them to `x`, `y`, `z`, `cycle` and `vibrateTime`. Those are probably what the plugin means by its three float thresholds, int cycle and string time, but I still need to check them against the plugin's own signature before settling on them. The types and argument order stay exactly the same.

I'm deliberately not renaming any public static method. The Lua–Java bridge finds these methods by class, method name and type signature, so renaming `requestWES`, `getChannelID`, `copyFileFromToAssets` or `setShakeSensitivity` would break callers on the Lua side that I can't update in the same step. Parameter names and private fields are not part of that signature, so these renames are invisible to Lua. Nothing outside this class reads the private callback field, so no other file needs to change. It's still worth a quick search to confirm that no reflection or string lookup refers to the old field name.

Since this is meant to be a pure rename, the check is behavioural equivalence. The class must compile. Calling `requestWESCb` before `requestWES` must still return without doing anything. After `requestWES` stores a function, the permission result must still reach that same Lua function, which is then released. `getChannelID` must return the same integer. A failed asset copy must still delete the partial file in the destination directory. The shake settings must reach the plugin in the same order.